The suit and background screens use static field names that mislead. SuitFragment's callback is called firebaseHelper, yet it holds an EditorCallback. Its activity reference is called mainActivity, and the background code speaks of "suits" when it means categories. These should be renamed to say what they hold, so that readers stop misreading the shared state.

SuitFragment keeps its shared state in public statics. The field firebaseHelper holds the EditorCallback that EditorActivity sets in its "downloadsuit" case. The field mainActivity holds whatever getActivity() returns in onCreate. Neither name fits what the field holds, so I am renaming them to editorCallback and activity. Every reader of these fields has to follow the rename: SuitTouchListener's null check and its helper lookup, ServerImageAdapter's Glide context, BackgroundFileWriter's openFileOutput call, loadSuitListFromFile, and the ServerImageAdapter that SuitFragment builds for its recycler. Because the fields are static and read from several classes, any reader I miss stops the build rather than misbehaving quietly.

The background side gets the same treatment. suitNames, suitFiles and suitPaths become categoryNames, categoryFiles and pagePaths, and BackgroundPagerAdapter is updated to match. Javadoc that still mentions D(), v() or S should name isAdded(), getContext() and onViewCreated. Behaviour must not change. The touch listener still consumes the tap when no callback is set. A test, or a quick run-through, should confirm that tapping a suit still reaches the editor and that the lists still load.